When a user who has never set a consent PIN taps Approve on a consent request, they cannot complete the approval. Approve should let them create a PIN (entered and confirmed) and then grant the request, saving that PIN on the server so later approvals can use it.

The existing tests around consent requests cover signing in with ABHA, putting a REQUESTED consent request plus a linked provider, opening the request detail and approving with a PIN, including refusing a wrong consent PIN. They appear to assume a consent PIN already exists for the ABHA address. For a user with no entry in consent_pins there is probably no path that creates one from the approve flow, so approval stalls. I want tapping tvApprove to show a dialog with create and confirm fields (etCreateConsentPin, etConfirmConsentPin) when no PIN is stored. Submitting should first save the PIN against the ABHA address and then grant the request. Reusing the dialog that asks for an existing PIN would not work, because that one only checks a PIN against a stored value. The create/confirm fields, the decision about which dialog to show, and the server call that saves the PIN still need to be built or confirmed elsewhere.

Edge cases to handle are the two entries not matching and a failed PIN save, which must not go on to grant the request. The new test approveCreatesTheConsentPinWhenThereIsNone pins down the main path. It checks that the dialog appears, that after entering "2468" twice the request status becomes GRANTED, and that consent_pins holds "2468" for ABHA.